Turning on the pro feature is supposed to remove ads, but the main screen still fills its ad slot for pro users. That undercuts what pro users were promised. The main screen should show no ads when pro is on, unless ad testing is also on so ads can still be checked. The ad tests also need to cover more than the quiz screen. The main, quiz, dictionary and web dictionary screens should each be shown to load the ads.json slot into their ads view, and the main screen should be shown to stay empty with pro on.

Right now MainActivity loads preferences through AppSettings.loadPreferences, sets the layout, and then calls setAdsContainer(R.id.ads) unconditionally. Nothing in that path looks at AppSettings.proFeature, so a pro user gets the same ad slot as everyone else. The preferences are already loaded before setContentView, so the flag has its current value at the point where the container is set. The check can sit right there.

I'll guard the call. The container is set when pro is off, or when AppSettings.adTest is on, so testers with pro enabled can still see the slot. I'd rather not put the rule into the shared AdLibAppCompatActivity base class. It belongs to the ad library, and the pro rule belongs to this app. A short comment at the guard is enough to explain why ads are skipped. Whether the other screens also need this guard still needs a look. If they do, the same condition should apply there, so the rule stays the same everywhere.

The test class only covers the quiz screen so far, so its doc comment should describe the app's screens in general. The new test builds MainActivity and clicks btn_quiz. It reuses the started intent to build QuizMainActivity, so that screen gets the extras it really receives. It builds DicActivity with a DIC_WORD extra and WebDicActivity with a DIC_URL extra that points at a local port nothing should answer on, so no real page loads. After idling the main looper, each screen's ads view should have an AdMixerAdView as its first child, which matches the slot the existing tests expect from ads.json. It then commits pref_profeature as true to the default shared preferences, builds a fresh MainActivity so the preferences are read again, idles, and expects the ads container to have zero children.

There are some edge cases. The loop's assertion message includes the screen so a failure points at the right one. AppSettings holds static fields, so the pro flag that a test leaves behind could leak into later tests. This probably depends on the setup method and on each activity reloading preferences, and it is worth confirming. The check also assumes adTest is off by default in tests. If it were on, the guard would still show ads and the zero-children assertion would fail, which would point at the right cause.